Two drawing helpers in ResourceLoader have misleading names. One only fills an ellipse in the current colour, and the other fills a polygon from point data. Each should be named for what it actually draws, so that call sites in the sprite painting code read correctly and the helpers are not mistaken for sprite or nested-group renderers.

Right now `drawSprite` just calls `fillArc` over 0 to 360 degrees, which makes a filled ellipse. `drawNested` builds a filled polygon of n points, taken as x,y pairs from `data[offset]` and placed relative to x and y. Their doc comments already say this, so only the names are wrong. In AnimatedSprite, the names make the ellipse branch look like it recurses into a sprite. I'm renaming them to `fillEllipse` and `fillPolygon` to match `Graphics` naming and the comments. I'm not adding new wrappers or keeping the old names as aliases, because that would leave two names for one thing.

The signatures and bodies stay as they are. Every call site has to be renamed. At least the two paint paths in AnimatedSprite call `drawSprite`, and one calls `drawNested`, and I should search for any other callers. I'm making similar naming fixes next to this, such as `restLength`, `repeatCount`/`dropLeftover` and `originX`/`originY`. This is behaviour-neutral, so a test only needs to confirm that the rendered frames don't change.